Several Kotlin call sites carry explicit casts on values that already have the target type: a Retrofit call result, DAO lookups via get(0), and a progress record. The compiler flags these as redundant casts. The warnings should go away without changing behaviour, so real warnings stand out.

In GetAcumuladoresCliente, the result of SoapRetrofitApi.getAcumuladoresCliente is cast to Call<GetAcumuladoresClienteEnvelopeResponse> before enqueue is called. The interface method probably already declares that return type, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the cast and leaving the parenthesised call chained to enqueue with the same Callback. I am not changing the API signature, because the declared type is already correct. I also do not want an unchecked generic cast that could hide a real mismatch later.

The same cleanup applies elsewhere. findByDynamicWhere(...).get(0) in the messaging service and the special-price worker gets its cast removed. So does the ProgresoDescargaMovil cast on progreso. I should confirm that each DAO's findByDynamicWhere returns a typed list, or compilation will fail. Nullability needs a look: clientePrecioEspecial is compared to null afterwards, and an exception thrown by get(0) is still swallowed as before. A compile check and the existing flows cover this, since behaviour does not change.